The promo screen code has names that are confusing to read. The fragment's feature-click handler has a truncated name that reads like a typo. The role-request code binds the RoleManager to a lambda parameter with an odd trailing underscore. In the view model, the parameter names for the feature list and the "write the preference" flag do not match what they hold. Rename these so the code says what it means and is easier to maintain. App behaviour must stay exactly the same.

In PromoFragment the adapter's onFeatureClicked callback, guarded by SafeClicking.safeClickSmallMethod(), calls handFeatureClick(pos). That looks like a truncated "handle". I'm renaming it to handleFeatureClick and updating the call site. The function is not private, so other callers may exist, such as tests or other classes in the project. I still need to search for handFeatureClick before I call the rename complete. In requestScreeningPermission, the roleManager?.let lambda names its parameter rm_. It is used in the isRoleHeld check and in both createRequestRoleIntent launches, the direct one and the fallback inside run that registers a launcher first. I'm changing all three uses to rm. The intent-launching logic and the ActivityNotFoundException handling keep their current structure.

In PromoViewModel, updatePrefFeatureState and toggleFeature take the list as featureModel, but it is a List<AppFeature> and the caller passes features. The boolean isService really means "write the preference". The caller already computes it into a local setPref. The existing comment about UNPLUG_ALARM passing false shows it has nothing to do with being a service. Renaming the parameters to features and setPref makes the named arguments at the call site read naturally. The comment needs the same update. I'm also inlining the throwaway intent variable in the UNPLUG_ALARM branch, so startService gets the putExtra result directly. That result is the same Intent object, so nothing changes.

I'm keeping these as pure renames instead of also reworking the logic. The code has places that might be tempting to touch, like the let/run fallback for intentLauncher or the safe-click guard. Changing those would mix a behaviour change into a readability cleanup. Existing tests should pass unchanged. What matters is that the feature toggle still flips the shown state, writes the preference only when setPref is true, and that UNPLUG_ALARM still sends the toggle action to KawachService.